The accessor pair on FrameAnimation is called getFacing/setFacing, but the value it reads and writes is the field drawLayer. Callers treat it as a direction code: 0 means right, 2 means left. The method names and the field name disagree, and that makes the sprite and monster code hard to follow. The wanted outcome is a name that matches the stored field. Every monster and projectile that sets or checks the value should keep exactly the same movement and offset behaviour.

Today FrameAnimation keeps a drawLayer field but exposes it through getFacing and setFacing. In Monster the value is set to 2 when the monster is to the right of its target or of the player, and to 0 otherwise. The offset getters negate their X offset whenever the value is not 0. The projectile classes (BladeEnemy, SlashEffect, EnemyBolt, Fireball, LightBeamSkill and BnvEffect, among others) move left when it equals 2 and right otherwise. FireballSprite, IceSpikeSprite and LightningChainEffect instead test for 0. The field name and the accessor names say different things, so a reader can't tell which meaning is intended.

I'm renaming the accessors to getDrawLayer and setDrawLayer so they match the field. The other option the code suggests is renaming the field to facing. I'm not doing that because the constructor parameters and comments in several sprite classes already say "drawLayer" or "draw layer", so the field name is the established one. This is a pure rename. No comparison changes, and the 0/2 checks stay as they are. Since FrameAnimation is public API within the project, every caller has to move together or the build breaks. That means Monster's idle branch, its chase movement, its two offset getters and its near-player interaction, plus each sprite class and FireballSprite's copy from owner.getDrawLayer(). Other callers probably exist beyond these, for example in Hero, and still need a look. I should also check whether any subclass overrides setFacing, because a stale override would silently stop overriding after the rename.

Tests should pin behaviour, not names. A monster positioned right of the player should end up with value 2 and a negated getOffsetX. A bolt with layer 2 should translate by -speed, while a fireball sprite with layer 0 should advance +16 per step.